Several doc comments on the integration screens (the "settings/integrations", ".../discord" and ".../lastfm" route screens) still end their notes with the tag "(s3g)". Other files use similar tags, such as "s4a" and "s3l". These tags are unexplained and mean nothing to someone reading the comments. They should be dropped so the comments read as plain descriptions, with the wording around them kept unchanged.

Right now the section comment says the integration routes' screens are composed by app.ui.content.ComposableRouteLambda (kinds 15, 17, 18; s3g). Each of the three screen javadocs then says "its body is lost (s3g)". The "s3g" token is unclear and is not defined anywhere a reader would look. The same kind of token appears in ContentBuilders' comments, and it is being removed there too, so this is one cleanup across files rather than a local fix. I will delete only the tag. The kinds list stays as "(kinds 15, 17, 18)", and "its body is lost" becomes a plain clause followed by "; its". I will not try to explain what the tag meant. Replacing it with a guessed meaning would add claims I can't check, and the rest of each comment already says what is composed.

Nothing executable changes. IntegrationsScreen's signature and the bodies stay as they are. The Discord and Last.fm descriptions also stay: pairedOptOutFlag on when unset, auxiliaryOptInFlag off when unset, ratioSetting at 0.5, and SortStage modes 17, 19 and 21. There is no behaviour for a test to pin down. The useful check is a search across the project for any leftover "s3g", "s4a" or "s3l" tags in comments, because other files are probably being swept at the same time.